Entering a wrong OTP in the referee verification view leaves the loading indicator spinning forever. The user gets no feedback and is stuck. Any verification result should dismiss the loader, and a failed verification should tell the user the OTP is invalid.

Right now the observer on `otpCommons` only calls `listener.hideLoader()` inside the `if (status)` branch. That branch also marks the view as verified, records `verifyTime`, and disables and hides `sendOtpButton`. When the status is false nothing happens at all, so the loader stays up and the user cannot tell that the OTP was rejected. The existing comment even admits this.

I'll move `hideLoader()` to the top of the observer callback, before the try block. That way it runs for every emitted status, not only the success path. I'll also add an else branch that calls `listener.showError("Please enter a valid OTP")`; that method probably exists on the listener, but I still need to check. Hiding the loader outside the try also covers exceptions thrown inside it. A test should check that a false status hides the loader and shows the error without setting `verified`, and that a true status still hides the loader once and marks the view as verified.